The test doubles and tests use bare numeric status codes. Examples are the 200 that the Qiniu upload shadow `QiniuUploadHost` reports on completion, and the WeChat error codes 0, -2 and -3. A reader has to know what each number means. I want each code expressed in a way that states its meaning, so the tests read clearly and cannot drift from the SDK.

Today the `put` shadow in `QiniuUploadHost` records the key in `KEYS`. It then calls `handler.complete` right away with a `ResponseInfo.create(...)` whose status argument is the literal 200. Nothing about behaviour is wrong. The number just carries no meaning on its own. The WeChat entry tests have the same issue with `errCode` values of 0, -2 and -3, and one of them needs a comment to say what -3 means. I'll swap these for named constants. For HTTP that is `HttpURLConnection.HTTP_OK` from the JDK, which means importing `java.net.HttpURLConnection`. For WeChat it is `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_SENT_FAILED`.

I prefer the standard JDK constant over a local one in the shadow, because it adds no new name to maintain. The values stay the same, so every existing upload test should behave as it does now. The other literal arguments to `ResponseInfo.create` (the nulls and zeros) are positional defaults, not status codes, so I'm leaving them alone. No new test is needed. The point is that the current tests keep passing unchanged.